Unity calls `isRewardedVideoLoaded` from its own thread. When no video is loaded yet, that call starts an ad load off the UI thread. Before any rewarded ad unit is set up, calling it or `showRewardedVideoAd` can hit a null ad. Both calls should be safe from any thread and in any setup state.

Right now `isRewardedVideoLoaded` calls `loadRewardedVideoAd` directly whenever `m_isRewardedVideoLoaded` is false. That means the load runs on whatever thread asked, which for Unity is not the UI thread. The flags `m_isRewardedVideoLoaded` and `m_isRewardVideoWatchOver` are plain booleans. They are written from ad callbacks and read from Unity's thread, so a reader may see a stale value. `showRewardedVideoAd` posts `m_rewardedVideoAd.show()` to the UI thread with no null check, and `m_rewardedVideoAd` is probably null when only blank ids were passed to `AdMobInit`. I'll post the load through `runOnUiThread` with a null guard, add the same guard to show, and make both flags volatile. I'm keeping the method non-blocking and still returning the current state, so a false result still means ask again later.

In the tests, blankIdsSetUpNothing should call show and the loaded check without crashing, and the check should return false. The load test should query from another thread through `CompletableFuture` and get false before the idle, then true after it.